The plan screen's navigation destination does not read as an ordinary Compose function. It passes a composer and change flags to PlanScreen by hand and opens and closes trace events with fixed numeric keys and a source-line label. This makes it hard to read and easy to break. The plan destination should be a normal composable, like its sibling destinations, with the same navigation and status-toggle behaviour.

Today PlanDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Inside invoke it brackets the call with traceEventStart and traceEventEnd, both guarded by isTraceInProgress. The start call carries a hard-coded key and a label that points at a line in IxveliaNavigation.kt. It then calls PlanScreen with an explicit composer and changed = 0. That gives the screen no stability hints, so it compares its own parameters on every call. None of this is ours to maintain. The Compose compiler produces the composer threading, the change tracking and the tracing when a function is marked @Composable. I am turning the class into a plain holder of plans, nav and vm, with a @Composable extension on AnimatedContentScope that takes the entry. Growth, Community, Profile and EditPlan are being moved to the same shape.

PlanScreen no longer takes composer and changed, so its signature has to match. I also want to replace the inline toggle lambda that calls vm.updatePlanStatus with a callback that comes from the view model. That lets the screen receive a stable reference and not a fresh lambda on each pass. ShellViewModel needs to expose it, probably as togglePlanReference returning the same function each time. The NavHost registration also needs a look, because it now has to call the extension inside its composable block instead of passing the object as the content lambda. A test should pin down three things: new plan navigates to "edit/new", editing navigates to "edit/" plus the plan id, and toggling a plan's status still reaches the view model.